The HTTP requests made on background threads in PersonalFragment and in several activities never release their HttpURLConnection. Each finished or failed request should disconnect its connection, so sockets and streams do not pile up during a long session.

In PersonalFragment's background Runnable, urlConn is declared inside the try block, cast from url.openConnection(). The catch blocks for IOException and the other exceptions only print the stack trace. Nothing ever calls disconnect(), so every request leaves the connection for the system to reclaim, whether it succeeds or throws. The same pattern appears in LoginBoundphoneActivity, PersonalWalletActivity, MyIndustrychain2Activity, CorrelationChainActivity and the other activities, and probably in further files I still need to check.

I'll declare urlConn as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. That covers all three outcomes: a normal return, a caught exception, and failure before openConnection() (for example a bad URL), where the connection is still null. Closing only the streams would leave the connection itself open on the error paths. I'll apply this same shape in every thread that opens a connection.

A test should confirm that disconnect() runs once on both the success path and an IOException path, and that no NullPointerException occurs when the URL cannot be built.